When a download resumes from a partial file, the size sidecar ends up empty. The download itself completes, but the stored total size is gone, so later completeness checks on the resumed file fail. Every attempt, including resumed ones, should leave the total size recorded.

Right now the download writes the "size" entry into finalProp, stores it to finalOutputStreamProp and flushes, but only when downloadedSize is 0. The comment assumes a resumed download keeps the size that is already in the prop file. That assumption fails because each attempt opens the sidecar output stream again, which truncates it. A resumed run therefore leaves an empty sidecar, and anything that reads "size" afterwards, probably isDownloadComplete, finds nothing.

I could instead try opening the stream in append mode, or open it only on a fresh start. Both break easily, and appending can leave duplicate entries. Writing the size on every attempt is simpler, because totalSize is known at that point either way. The comment needs updating to say why. A test should seed a partial file plus a sidecar, resume the download, and check three things: the Range header begins at the existing length, the bytes match, and isDownloadComplete returns true afterwards.